Several screen fragments declare binding types whose names do not match the layouts they inflate. GameInfoStatsFragment, for example, is typed on a generic "base activity" binding. Each fragment should name the binding that belongs to its own layout, so the code reads truthfully and is easier to navigate.

GameInfoStatsFragment extends BaseScreenFragment parameterised on BaseActivityBinding. That class is really the match-data screen binding: it exposes four included child bindings (primaryView, adapters and two more), holds a GameDetailViewModel host, and its concrete implementation shows or hides the comparison and past-result sections. The name suggests an activity-level base, which is misleading. The abstract binding is being renamed to FoldFragmentLiveDetailMatchDataBinding, and its impl to FoldFragmentLiveDetailMatchDataBindingImpl, so the names follow the layout naming.

In this fragment I only have to swap the import and the generic argument. Field names such as primaryView stay as they are, so any uses of them in the body should still compile. I am renaming rather than adding a typealias, because the other fragments (BoosterRankingFragment, FoldFragment, TopHeaderContainerFragment, TelleLioFragment) get the same treatment and a consistent rename is clearer. Other references to the old names, such as the binding mapper, probably need updating too. That still needs a look. A build, plus opening the stats screen to check that it inflates and binds, is the real test.